In the home "hot" list, rows misbehave as they scroll. The gaps between the nine-grid thumbnails grow wider every time a row view is reused. A post with no text shows the text of some earlier post. Tapping a post's content area or its praise/comment bar does nothing, although tapping the row's home area opens the post. Images should keep even spacing and empty posts should show no text. Tapping the content or the praise/comment area should open the post the same way the home area does.

The adapter's getView calls addItemDecoration(new SpaceItem(2, 0)) on typeRecyclerView every time a row is bound. That happens on recycled views too. RecyclerView decorations pile up, so each rebind adds another 2 of spacing. The decoration belongs to the view, not to the data, so I'll move it into the convertView == null branch, right after the ViewHolder is built. That way each inflated row gets it exactly once. Calling removeItemDecoration before adding again would also work, but it is extra work for something that never changes per position.

Content text is only set when bean.getContent() is not empty. With no else branch, a reused holder keeps the previous post's Html.fromHtml text. Clearing it with setText("") in an else branch fixes that. The other fields bound in getView probably need the same check for stale state.

onClick only forwards R.id.bbs_hoem to mOnClickOnSideListener. I'll let circle_detail_content_layout and circle_detail_praise_comment_layout fall through to the same case. That relies on those views having this adapter as their click listener and having the Integer position as their tag. Otherwise the cast gives null or throws. I still need to check where those layouts are bound in getView.

Tests should pin three things. Spacing stays the same after scrolling back and forth. An empty-content post shown in a recycled row has blank text. Tapping either new area calls onClickOnSide with that row's position, and nothing happens when no listener is set.